PaymentCommand still points at the old locations for the Printable marker interface and the string-building helper. Those have been consolidated elsewhere, along with the other receipt and command classes. It needs to use the shared ones so the module builds consistently. The payment message it produces must stay exactly the same.

PaymentCommand extends ReceiptBase and implements the Printable marker, currently imported from app.fiscal.markers. Its initMessage builds the "trpayment\tty…\twa…\tre" message by calling appendAndBuild on app.text.StringUtils. The sibling command classes, such as TrendReceiptCommand, DiscountBillCommand, InitCommand and CutLine, now call the same helper methods on app.model.TextUtil, and TrendReceiptCommand also takes Printable from the commands package. Leaving this class on the old types would keep it out of step with the rest, and it probably would not compile once the old types go away.

The fix is only a swap of imports and of the call target. I keep the appendAndBuild arguments as they are, so the output string should not change. I am not adding adapters or keeping the old types alive, because that would undo the consolidation. A test should assert that initMessage returns the same string as before for a sample paymentType, walletId and receiptId. The other imports, PrinterUtils and ReceiptBase, still need a quick look for any later moves.